The Xiao mob test, which checks that a Xiao flies at a nearby player and hits it, is flaky. While the Xiao wanders before it notices the player, its strolls can carry it away from the player, so the player may never be targeted. The check that it flew down to the player also relies on fixed heights. The test should pass reliably whichever way the Xiao wanders.

Right now the test spawns the Xiao at 6.5, 67.5, 0.5 and ticks the server up to 400 times, waiting for the player's last hurt-by mob to be set. The player never moves during that time. The Xiao's idle strolls happen before it picks a target, and they can drift it far enough that the player is out of reach. Afterwards the height check uses fixed bounds of 63.6 and 65.8, which only hold if the player is where the test first expects.

I will keep the player at a fixed offset from the Xiao: 6 blocks along x and 3.5 blocks below. I re-place it each tick, but only while the Xiao's target is still null. As soon as the Xiao has chosen the player, the player stays put and the Xiao really has to close in. I considered keeping the Xiao from wandering, but that would mean touching the mob's goals just to suit a test. With the player positioned relative to the Xiao, its final spot is no longer a fixed number, so the height check uses the player's own y. The Xiao must end up above y − 0.4 and below y + 1.8. The other assertions stay as they are: the Xiao is the attacker, the player is its target, the Xiao is flying, and the player's health drops from 20 by 8.